On the intelligent services screen, the search field stacks up copies of the view model's text watcher. Every re-bind of the view model adds the watcher again, so each keystroke fires the handler several times, and a watcher from an old view model stays attached. The field should only ever carry the current view model's watcher, attached once.

In executeBindings, when dirty flag 2 is set (this is probably the vm/adapter change), the code calls meEditText.addTextChangedListener(mVm.textWatcher) if mVm is non-null. Nothing removes an earlier listener. Setting the same view model again adds the watcher a second time. Switching to a new view model leaves the old watcher attached. Setting the view model to null leaves the last watcher in place. EditText keeps every registered listener, so the callbacks pile up.

I'll keep a nullable field, mBoundTextWatcher, holding the watcher currently attached. On each bind I work out the target watcher (mVm.textWatcher or null). If it differs from the stored one, I remove the stored watcher when present, add the new one when non-null, and record it. Checking identity makes rebinding the same watcher a no-op. I'm doing this inside the binding rather than asking the activity to clean up, because only the binding knows what it attached. A test should rebind the same vm twice and confirm one callback per edit, then swap the vm and set it to null, and confirm the old watcher stops firing.